ImageLoader keeps its request in a bare url field and always passes 0 × 0 as the size to ImageLoaderManager. NetworkImageView tracks url and size in its own separate fields. I want one options object to hold each request's state for both, so a decode size has a single place to live and the two loaders don't drift apart.

Today ImageLoader stores only a String url. Both preload() and getBitmap() pass 0, 0 as width and height to ImageLoaderManager. NetworkImageView keeps url, imageWidth and imageHeight as loose fields. ImageOptions already exists in the options package and has setters for url, width and height, but it has no getters, so neither class can read it. I'll add getUrl, getWidth and getHeight to ImageOptions. I'll replace the fields in both classes with a final ImageOptions instance and read url and size from it when calling loadAsync and load.

Behaviour should stay the same. ImageLoader has no size setter yet, so width and height stay at their defaults, which are probably 0, but I should check what ImageOptions initialises them to. In NetworkImageView, the "a later setImage wins" check compares the captured url with options.getUrl() by reference. setUrl must store the reference unchanged for that to keep working, and setImage(resId) still clears it to null. A test should pin down that ImageLoader still requests 0 × 0 and that a stale callback is still ignored.